The request-writing and response-reading helpers for the Baidu REST calls leave their streams open whenever a write or read throws partway through, because the close calls come only after the work succeeds. Over many calls this leaks connection and stream resources. The streams should be closed on every path, with the same request and response behaviour otherwise.

Right now the request body goes out through a DataOutputStream that is written, flushed and then closed by hand. If out.write throws, close never runs. readResponse is the same: it wraps the connection's input stream in a BufferedReader, joins lines with '\r' (so the result ends with a trailing '\r'), and calls br.close() only after the loop finishes, so an IOException in readLine leaves the reader open. I'll switch both to try-with-resources. I could add finally blocks instead, but those need null checks and nested try around close, and this matches how I'm handling the file streams in ConvertService's concatWavFiles.

The behaviour outside of errors has to stay exactly the same. Any non-OK status still returns an empty string without throwing. Line joining and the trailing '\r' stay as they are. Exceptions still propagate to callers, and the StringBuffer's contents are returned as a String after the reader closes. A test should check that a multi-line OK response gives each line followed by '\r', and that a non-200 status gives "".